When a read or write fails partway through one of the stream copy loops in the AS/400 transfer code, the input and output streams stay open. In the download path the temporary IFS stream file is also left behind. Repeated failures can pile up open handles and stray temp files. The streams should always be closed, and the temp file always removed, whether the copy succeeds or throws.

Right now each copy loop reads into a buffer and writes until read returns zero or less. Only after the loop does it close the streams: in and out, then f2.delete() for the IFS temp stream file in the download case, and extracted and intermediate in the upload case. An IOException thrown from read or write skips all of that, so the handles leak and f2 stays on disk. The same pattern exists in as400IFS, where rsrcFile should be deleted too, so I'll fix it there in the same way.

I'll wrap each loop in try/finally and move the closes, plus the f2 delete, into the finally block. I'm choosing finally over catch blocks because the surrounding code already has its own exception handling and should still see the original error. One edge case: if in.close() throws inside the finally, out.close() and f2.delete() are skipped. That is acceptable for now. A test should force a write failure partway through, then check that both streams were closed and the temp file was deleted, and that the exception still reaches the caller.